The commercial property details form is out of step with the rest of the app. The shared map in AppController that holds locality, street, locationId and coordinates has been renamed, and the form still uses the old name. The form also sends the wrong half of each ConfigItem for the commercial property type and locality (building) type. It sends getValue, but the posted details, the analytics, and the fields it hands to NBCommercialPYPDetailActivity should all get the item's key. The form needs to build again and send consistent identifiers.

Today PropertyDetailsFragment reads and writes AppController.getInstance().localityParams in several places. It restores the locality text when hasSavedLocality is set. It stores the chosen locality from the autocomplete item click. It puts locationId, accurateLocation "false", latitude and longitude when a location is picked. It reads locality and street back in restoreLocality(false). It stores the street after a successful save when localityOnPropertyPage is set. The class comment and the onResume comment also name that map. Across the app the map is now locationParams, so every one of these accesses has to follow the rename, or the fragment will not compile. The keys stay the same ("locality", "street", "locationId", "accurateLocation", "latitude", "longitude"). Only the field name moves, so the round trip between saving the street and restoring it on a later resume keeps working.

The second problem is the spinner selections. For commercialTypeSpinner and localityTypeSpinner the fragment takes the ConfigItem from getSelectedValue and uses getValue() in three places: the request params ("commercialPropertyType", "localityType"), the analytics entries ("property_commercial_type", "property_building_type"), and the save path. The save path also copies the result into localityId and into NBCommercialPYPDetailActivity's commercialPropertyType and localityTypeValue. The identifier everyone downstream should see is the item's key, so each of these reads switches to getKey(). I change all of them together rather than just the posted params. Otherwise the analytics and the activity fields would hold a different kind of value from what the server receives, and anything in the activity that compares commercialPropertyType against a type code would quietly stop matching. Elsewhere in the change, SuggestEditActivity's building adapter also moves to getKey in its itemToString. That fits the same reading of ConfigItem, though I still need to check how ConfigItem defines key versus value.

I am not touching the guards. The first two uses still run only when the selected item's text differs from the adapter hint, and they call getSelectedValue without a null check, as they do now. The save path keeps its null checks on configItem and locType. The floor, furnishing and other fields are untouched. The try/catch around the activity cast stays as well.

One thing needs a look outside this file. Whatever reads NBCommercialPYPDetailActivity.commercialPropertyType and localityTypeValue, and whatever uses localityId later in this fragment, has to expect a key rather than the old value. If any of them maps the old value back to a label or a code, that mapping needs to change at the same time. I also need to confirm that AppController really exposes locationParams with the same map type, so that the get and put calls keep their current signatures.

An alternative is to keep the old localityParams name as an alias in AppController. That would leave two names for one map and make the comments misleading, so I prefer renaming every use here, comments included.

A test should pin down several things. With a commercial type and a locality type selected, the params posted to the details URL carry the ConfigItem keys. The analytics map gets the same keys. After a save, the activity's commercialPropertyType and localityTypeValue equal those keys. On the location side, picking a location writes locationId, accurateLocation "false" and the coordinates into locationParams. A saved street and locality come back into streetInput and localityInput on resume when the form is not in edit mode.